The notification helper no longer matches the notification and category classes. Their accessors for channel, LED colour, lights, vibration, sound and dismissal state now have different names, so this helper stops compiling. It needs to build again against the current API while creating channels, applying LED, vibration and sound settings, and cancelling notifications exactly as before.

Right now NotificationHelper builds a NotificationChannel from the notification in one of two ways. If a WDNotificationCategorie is set, it asks the category for its channel through getChannel(). Otherwise it creates a channel from the priority and copies the light colour, lights flag, vibration flag and sound URI through getLightColor, isLightsEnabled, isVibrationEnabled and getSound. On cancel it calls n.onDismissed() once the manager cancels the id. Those members have been renamed or reshaped in the notification and category classes, so these call sites break.

I'm mapping each call onto the current member: categorie.toNotificationChannel(), getCouleurLedBrute(), isAffichageLed(), isVibration(), getSonUri(), and resetId() after cancel. The control flow stays the same, including the null check on the sound before setSound. I still need to check a few things. getCouleurLedBrute should return the raw int colour that setLightColor expects. toNotificationChannel should build or return the channel the way getChannel did. resetId should clear the id just as dismissal did, so a second cancel takes the id == -1 branch and throws NotificationException. A test should cover that cancel-then-cancel path, plus a priority-built channel keeping its LED, vibration and sound settings.